In SimpleWaveformRenderer2 the local variable that holds each FFT bin's magnitude is called `dbValue`. That name is misleading, because the value is the raw magnitude from the real and imaginary parts and is not in decibels. It should be renamed so that anyone reading or tuning the scaling understands what the value actually measures.

Inside the bin loop, `dbValue` is computed as `Math.hypot` of the real and imaginary bytes for bin i. That is a linear magnitude, and no logarithm is applied anywhere. The value is then capped with `min(..., 150f)` and multiplied by `adjust` before it goes to `drawRight`. The comments around it already talk about magnitude and the 150 cap, so the name is the only thing that conflicts with them. The same cleanup is underway in the other renderers: `gheight` becomes `gHeight`, and `Normalize_factor` becomes `normalizeFactor`.

Renaming to `magnitude` is better than converting the value to real decibels. A conversion would change the drawn line lengths, and the 150 cap and `adjust` factor are tuned for the linear value. The variable is local and used only in the capped expression, so the rename is purely mechanical and behaviour stays the same. A rendering test should show identical path output for a fixed FFT buffer.